The PIN-entry steps for the PIN popup are written as a private helper inside the channel management tests. Other UI tests that hit a PIN popup cannot reuse them, so they would have to copy the same steps. The PIN entry should be shared by all app tests.

ChannelManagementTest has a private enterPin(String pin). It asserts that tapping the EditTextActor succeeds, and it reports device.screen() if the tap fails. It then types the PIN with device.text, presses ENTER and steps the device for 1000 ms. Because the helper is private, only this class can use it. That includes the hiding-behind-PIN, age-rating and PIN-change journeys. Any other test that meets a PIN popup would have to duplicate these steps.

AppTest already holds shared navigation helpers such as openHub. I will move enterPin there as a protected method, keep its body as it is, and add a short doc comment. Once the class no longer uses EditTextActor directly, I remove its import here, and AppTest needs that import instead. Copying the helper into each test would let the copies drift apart, so I am not doing that. The existing ChannelManagementTest calls should still resolve to the inherited method, with the same behaviour. Running these tests unchanged is the check that nothing breaks.